When the class details view is open and the device rotates, the activity is recreated, but the details view (a dialog showing the workout and coach tabs) stays on screen or comes back wrong. The system cannot rebuild its content, so the result is broken or stale. After a configuration change the details should close cleanly, leaving the user on the classes screen.

The test opens the class details from the classes screen, then checks the coach and workout tabs by asserting the visibility of cotch_desc_space and workout_desc_space and by reading the cotch_desc text. The details appear as a dialog, which I get through ShadowDialog. Its content is probably filled in from in-memory class data when it opens. When the activity is recreated, the system cannot rebuild that state, so the dialog must not outlive the activity or be restored empty. The fix is to dismiss the details when the hosting activity is torn down for a configuration change. I still need to check how the dialog is created and who owns it, most likely in the classes fragment or activity. Then I can hook dismissal into that owner's lifecycle rather than trying to save and restore the dialog's contents.

In the existing test, after the tab assertions, I call main.recreate() and idle the main looper so the pending lifecycle work runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the behaviour under rotation without depending on what the user had selected in the tabs.